The protocol message classes in the MTT package, VerifyRspExt among them, build on a codec library whose types and methods have single-letter names: they extend g, read from d, write to f, and call overloads such as a, a_9 and a_11. Nobody can tell from a call site which field type is read or written. The same is true of display and equality. The wanted outcome is that these classes use readable codec names throughout, while every message keeps exactly the same wire format, tags, required flags and display labels. That way the encoding can be reviewed and changed with confidence.

Today VerifyRspExt extends g and overrides three methods all named a. One takes a d and reads tags 0 to 3. One takes an f and writes the same four tags. One takes a StringBuilder and an indent and builds a b to print the fields under the labels iVerifyId, iCommand, vParameter and iServerTime. Its equals compares the fields through h.a. Inside a(d), the ints go through an overloaded input.a with a current value, a tag and true, and the byte array goes through input.a_11(2, true). On the write side, every field goes through an overloaded output.a, so the type being encoded is only implied by Java overload resolution. The cause of the pain is naming alone. The logic is fine to keep.

I am moving the class onto the descriptively named codec types: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The overrides become readFrom, writeTo and appendTo. I considered keeping the old names and adding comments, but comments drift. Overloaded a calls stay ambiguous at the call site no matter how much comment surrounds them. Splitting the writes into writeInt and writeBytes, and reading bytes with readBytes, makes the type of each tag visible. The generic int read becomes read, and display and equality become display and isEqual.

The risk is changing behaviour by accident. Each call has to map to the overload it resolved to before. That means the ints on tags 0, 1 and 3 use writeInt, and tag 2 uses writeBytes on the write side and readBytes on the read side. Tags, required flags and label strings must stay untouched. In VerifyRsp the tag-2 string goes to readString and writeString instead, which is where the two classes differ. I leave the static cache_parameter initialisation and the unchecked write of parameter as they are, since this work is about names, not behaviour. Because the base class's abstract method names change, every subclass in the package has to move at once, or the build breaks. VerifyRsp, LoginReq and LoginRsp go in the same pass, and the remaining message classes probably need the same treatment, which still needs a check.

A test should round-trip a populated VerifyRspExt through writeTo and readFrom and assert that equals holds. It should also check that decoding a stream missing tag 2 still fails. The encoded bytes for a fixed instance should match what the old code produced, and the appendTo output should keep the same field labels.